The field lifecycle hook `onCreate2` has a name that tells nothing about when it runs or what it is for. Rename it across every field, container and caller to `onBeforeCreate`, a name that says it runs before `create()`, so subclass authors know where setup belongs.

Today the setup hook for fields is called `onCreate2`. Subclasses override it to call super and then set up state: `GroupField` reads the "flow" property and builds its channel model there, and list fields allocate row caches there. Callers such as `LoginScreen` and `ChecklistChannel` invoke it directly once a form's fields are in place. `Chart` calls it on a series field just before `create()`, which fits the name `onBeforeCreate`. Because it is a plain rename, every override, every super call and every direct call has to change together, or the build breaks, since every override carries `@Override`. Comments that name the hook, such as the `detach` note in `GroupField`, need updating too.

I keep the call order inside each override exactly as it is. `EntityCountField` and `WebViewAttachmentField` assign values before calling super, and that ordering matters. There is no behaviour change, so a compile plus a check that `GroupField.detach` still finds its model assigned is enough. A search for leftover `onCreate2` references should come back empty.